The test for the play controls on a model with USB input calls performClick directly on the previous, next and play/pause buttons. That fires even when the buttons are hidden, collapsed or covered, so the test cannot catch a play bar the user is unable to reach. The test should press the buttons the way a finger would, at the spot where each one is actually laid out.

Today playControlsOnAModelWithUsbInput checks that the play_control container has a layout height above zero, then calls performClick on btn_play_next, btn_play_pause and btn_play_previous. performClick goes straight to the click listener. It ignores whether the button lies on screen, has any size, or sits under another view. The height check only covers the container. It does not show that the buttons inside it receive touches. The file already has a tap helper that sends ACTION_DOWN and ACTION_UP at given coordinates, so I can route the press through real touch dispatch.

I plan to write a small press(View) helper. It reads getLocationInWindow, aims at the centre of the view using its width and height, and taps the root view there. The root view then dispatches the touch down the tree. If the buttons are collapsed or covered, the touch lands elsewhere and amp.track never reaches the expected value, so Host.until fails. Because of this, the explicit height assertion becomes redundant and I can drop it. A zero-size button still yields a point, but nothing there handles the touch, so the test still fails.

The test should keep pinning down two things. Next followed by play/pause should leave the amplifier on track 2 and playing. Previous should bring it back to track 1.